When the server sends the player's holdings (the bag message, GameClient.BAG), the client has nothing that reads it. The bag, worn items, materials, quest item counts, potion counts and PK scarf therefore never arrive from the server. The client should take in that message and fill the bag list, equipment, material stacks (locked ones kept apart), quest item counts, potion counts and PK scarf from it, so the bag screen shows what the server holds. The storage view's item list uses the same item layout, so that reading should be reusable there too.

Right now BagPanel only draws and categorises. It has currentInventory(), which returns Game.world.player or null, and the category names, but it has no way to take a server message and fill GameData.bagItems, the player's equippedItems and itemCounts, or the static PlayerState material lists. The protocol sends everything in one message. A byte count of potion counts as shorts comes first. Then come two item lists, for the bag and for worn items. Then material stacks, each a short type, int serial, short quantity and boolean locked. Then a byte count of quest item shorts, and last a short for the PK scarf, where 0 means none.

I split the item-list reading into its own package-level readItems, because StorageScreen.read needs exactly the same layout for the storage list. Each item is a short id, short template, byte rarity, byte upgrade, short count, byte lock, byte new mark and byte slot variant. Materials go into a GemSlot with its type, and the locked flag picks between PlayerState.materials and lockedMaterials. This way ForgeScreen's material filtering only ever sees unlocked stacks. I read the whole message into locals before assigning anything, so a short or broken stream leaves the old state in place instead of half-overwritten. The per-player fields (itemCounts, equippedItems, pkValue) only make sense once a world exists, so they are skipped when currentInventory() is null. The static lists are set either way. Afterwards SaveState.markDirty(0x8) notes that the bag changed. The client's message dispatch still needs a case that routes BAG here, and I need to check that.

Counts are read with readUnsignedByte, so a list longer than 255 cannot be expressed. That is a protocol limit, not something to guard against here. A test should enter the world against the test server and check that GameData.bagItems ends up non-empty. ItemsTest's setup already waits on that, together with SaveState.lastSlot > 0. It should also check that worn items, materials and the scarf land on the player.